The HTTP client only offers one request path today, and it reports through a ResponseCallback. Other parts of the SDK need to fetch a URL in the background and learn whether it succeeded. The VAST handling needs to follow a wrapper's tag URL to the next document. The tracking code needs to fire win and loss notices, impression links and event links and log each result. The client should support a plain background GET whose result goes to an HttpCallback, where any status other than 200 counts as a failure. The body-reading logic should also stop being duplicated.

The existing request method in HttpClient submits work to PlatformSdk.getExecutor() and opens an HttpURLConnection. It treats any status other than HTTP_OK as a REQUEST_FAILED error through callback.onError. Otherwise it reads the body into a ByteArrayOutputStream with an 8192-byte buffer inline and then calls onSuccess. Exceptions become NETWORK_ERROR with the cause attached, and the connection is disconnected in a finally block. The tracker and the VAST wrapper resolution both want the same behaviour for a simple GET, but they speak the HttpCallback interface, which has onSuccess(byte[]) and onFailure(AdError). So I need a second entry point rather than bending ResponseCallback.

I'll add get(String url, HttpCallback callback). It runs on the same executor and sets both connect and read timeouts to TIMEOUT_MS. It keeps the strict rule that only 200 is success, and it maps errors the same way: REQUEST_FAILED carries "HTTP " plus the status, and a thrown exception becomes NETWORK_ERROR "request failed" with the cause. I could write an adapter that wraps HttpCallback in a ResponseCallback and reuses the existing method. But that method probably carries request details specific to its own use, and a tracking pixel or wrapper tag is a bare GET. A separate method is clearer. To avoid copying the read loop a third time, I'll pull it out into a public static readAll(InputStream). The existing method will call it as well. That method's behaviour stays as it is, except that onSuccess now fires inside the try-with-resources, before the stream closes, rather than after it.

There are edge cases to keep in mind. A tracking endpoint answering 204 will now be reported as a failure. That is acceptable because ThirdPartyTracker.send only logs it. Redirects follow HttpURLConnection's defaults. An exception thrown from inside callback.onSuccess would be caught and turned into an onFailure call, so a callback could in principle see both. I should keep that in mind for callers, and the same already holds for the existing method. The callbacks run on the executor thread, not the main thread, so callers that touch UI must post.

For tests, I want to pin down a few outcomes. get should deliver the full body on a 200 response. It should deliver REQUEST_FAILED with the status text on a non-200 response. It should deliver NETWORK_ERROR when the connection fails. readAll should return identical bytes for inputs larger than one buffer. The VAST parser tests that follow wrappers through a local server would exercise the new path end to end.